The dirsplit helper, which makes sure a Windows path has a backslash after the drive letter, takes its input as a parameter called tmp. The name says nothing about what the value is, and the local array temp sits right beside it, so the method is harder to read than it should be. Its input should have a name that says it is a path, and the behaviour should stay exactly the same.

Today dirsplit prints its input, splits it on ":", and returns it unchanged when the second part already starts with a backslash. Otherwise it builds drive, colon, backslash, second part into statedir. All of this is done on a parameter named tmp, while the split result lives in temp. Those two near-identical names make the worked example in the comment awkward to follow and make it easy to mix up the input string with the array. Renaming the parameter to path fixes that. It is a local, purely textual change: I update the signature, the debug println, the condition, the split call and the early return. The log text stays as it is.

A similar dirsplit exists in AgentConfiguration, with the same tmp/temp pairing, so I rename it there too to keep the two copies consistent. I am not touching the logic. The null/empty condition and the array handling keep their current behaviour and deserve a separate look. A test only has to pin down that outputs stay the same: "C:app\agent" becomes "C:\app\agent", and "C:\app" comes back unchanged.